Copy takes its elements from whatever is currently highlighted in the view. Callers that want a specific subset now hand it to the copy command directly. When no subset is handed in, copy should take every item in the diagram view, not depend on the view's current selection.

Today `collectCopiedEObjects` maps `diagramView.getSelectedItems()` through `SelectionUtil.map`, converting each `DiagramItem`'s model with `toEObject`. It then gathers the results into a `LinkedHashSet`, which keeps first-seen order and drops duplicates, or returns an immutable empty set when nothing remains. The `CopyElementsHandler` menu handler and the `CopyInProfessional` registration now read the selected `Presentation`s themselves and pass them to `setSelectedElements`. The prepare step probably uses those first and only falls back to this method when none were given. So the fallback no longer needs to look at the selection. It should take the whole view, so I switch the source to `diagramView.getAllItems()` and update the comment and Javadoc to match.

The ordering, de-duplication and empty-set behaviour stay as they are. An empty view still yields the immutable empty set. I still need to check every other subclass and caller of `collectCopiedEObjects`, such as cut, that relied on selection-only behaviour. Tests should show two things: with elements set explicitly, only those are copied; with none set, every item in the view is copied, without duplicates and in view order.